Two variable names in the commit-info screen mislead readers. The shared option-picker helper calls its argument a province list even though it is used for any list of choices. The registration-condition handler calls its condition list just "data". Both names should say what the values actually hold.

The helper getOptionPicker takes an ArrayList<String> named provinceList and passes it to the OptionPicker constructor. The method itself does nothing province-specific. It builds a generic picker, so "items" describes the parameter better. In the "page/getRegCondition" branch, the list returned by conditionData.getData() is stored in a local called data, right next to the result object it came from. I'll rename it to conditions so the loop over RegConditionData.DataBean entries is easier to read.

Both renames are local: a method parameter and a variable inside a case block. Callers of getOptionPicker are not affected by a parameter rename, and nothing else in the file needs to change. Behaviour stays exactly the same. The loop still sets necessaryID_15_name and the other flags by id, and the picker setup calls stay as they are. A test adds little here. At most, an existing check that the id-15 condition with content "on" still sets its flag should keep passing.